The tampering protection class asks for its debug flag, flavor environment and signing fingerprints through hand-typed qualifier strings. If these drift from the names the core module binds under, injection breaks only at runtime. It should use the core module's shared qualifier keys instead.

Right now `TamperingProtectionImpl` asks for three values with string literals: "debug_mode" for the nullable `debugMode`, "flavor_env" for `flavorEnv`, and "app_signing_SHA1_fingerprints" for `signatures`. Nothing at compile time ties those strings to the names the module binds under. A rename on either side is found only when Toothpick fails to resolve the constructor. Other classes have the same problem, some with bare `@Named`. `GlobalApiProvider` already refers to `CoreModule.Keys`, so the keys object is the obvious single source of truth.

I'll import `CoreModule` and point the three qualifiers at its `Keys` constants for debug enabled, flavor env and signatures. The parameter types stay the same, including the nullable `Boolean?`. Custom qualifier annotations would be stricter, but they mean more boilerplate and break from the existing `Keys` pattern. I still need to check that those constants exist with values that match what the module binds, and that the other consumers of the debug flag switch to the same key. A test should build a scope with the core module installed and confirm that `TamperingProtectionImpl` resolves, receiving the bound flavor string, fingerprint list and debug flag.